Task rows show an assignee's name exactly as stored, even when the owner has given that team member an alias. The rows should show the owner's alias instead. The match should be by the member's name, tolerating cosmetic differences in how the name is written. Names without an alias should stay as they are.

Today `ProvideAliases` rebuilds a resolver whenever the aliases map changes. The resolver looks the key up verbatim and falls back to the key itself. The repository's map has been keyed by member uid, but task rows have a display name, not a uid. They also read `Aliases.localResolver`, which nothing provides, so it always falls back to identity. I am rekeying the map to a member's normalized displayName. Because of that, the resolver must normalize the incoming name with `TextNormalizer.normalize` before the lookup. Normalizing in one place here is better than asking every reader to remember to do it.

The fallback still returns the original key, not the normalized form, so unaliased names display untouched. Along with this, `Aliases.localResolver` has to point at `aliasesLocal`. I still need to check that its type fits how the rows call it, since it was declared as taking a nullable String. A test should pin down two things. First, a name that normalizes to a stored key resolves to its alias. Second, an unknown name comes back unchanged.